The nightmare forced wake-up misbehaves in several ways. A player with no bed spawn is not sent anywhere sensible when the countdown ends, and they can be left in the wrong game mode. When keep-inventory is on, worn armour is handled badly, for example an equipped helmet. If the teleport into the nightmare fails, the player's saved items are lost. Countdowns should also not interfere between players. Every player should come back safely, in survival mode, with the items they had.

When a nightmare starts, the code stores `player.getBedSpawnLocation()` in `bedloc`. This value can be null. At the end of the countdown, the forced wake-up calls `player.teleport(playerbedloc)` anyway, so a player without a bed has nowhere valid to go. I will fall back to the spawn of the first world from `Bukkit.getWorlds()`, and I will update the comment to match. The wake-up also never sets a game mode. I will set `GameMode.SURVIVAL` after the teleport so the player does not stay in whatever mode the nightmare left them in.

With keep-inventory on, the item stash loops over `getInventory().getContents()`. That array includes the armour slots. The armour is therefore saved and handed back as well as staying on the player, which probably duplicates it or misplaces it. Switching to `getStorageContents()` leaves worn armour where it is.

The two `player.teleport(loc)` calls sit in try blocks, and on an exception they just return. By that point the inventory has already been stashed, so the player is left empty-handed. On failure I will call `returnItemtoPlayer` and `removeplayerfromlist` before returning.

The countdown runnable probably reads a counter that lives outside the task, so one player's events can disturb another player's timer. Giving each `BukkitRunnable` its own `timeleft`, set from `time`, keeps each countdown separate. I still need to check the remaining uses of the old counter.

Tests should cover these cases:
- With no bed spawn, the player lands on the first world's spawn, in survival, with their items and potion effects.
- A bed-leave event from another player does not change the first player's score.
- An equipped helmet is present exactly once after escaping.
- A failed teleport gives back the stashed items and does not add the player to the nightmare list.